Our data-layer code still refers to Room's shared prepared-statement base class by the opaque name j0_2 from package p3. Subclasses override a method called b() to supply their SQL, and tasks such as RewardPunishmentUpdateTask hold their adapters in j0_2 variables. This makes the DAO code hard to read and to check against Room's documentation. Every use should refer to the class by its real Room name and API.

In RewardPunishmentUpdateTask, call() picks a statement by kind. Case 0 acquires updateAdapter and default acquires deleteAdapter, both typed as j0_2. It binds values, runs the update on the d0_2 database, and returns the statement through release() in a finally block. The code only uses acquire() and release() on that type, and those names already match Room's androidx.room.SharedSQLiteStatement. So I can swap the import and the two local variable types without touching the binding or transaction logic. Keeping a p3 alias is not worth it, since it would leave the two names out of step.

This cannot be done file by file. The fields updateAdapter and deleteAdapter on RewardPunishmentUserDaoImpl, and the statement subclasses that fill them, must be declared as SharedSQLiteStatement too. Their query override has to be renamed from b() to createQuery(), or the overrides stop compiling. The other update tasks, the delete-statement classes and DaoCallable's run helper need the same rename. d0_2 stays as it is for now. A test should check that each kind still runs the same SQL and that the statement is released after executeUpdateDelete() throws.